When loading the report/inform history list fails, because the server returns an unsuccessful result or the request errors out, the list silently looks empty or finished. Failures should surface as load errors carrying the server or network message, so users aren't misled and can retry.

Right now getReportList returns an empty ArrayList in both failure branches. One is when the parsed resultBean says the call was not successful, and the other is when the response itself failed. The paging source hands that empty list back as a normal page, so a failed request looks the same as having read every page, which is the pageNumber greater than totalPage case. Paging then probably stops asking for more, and the user sees an empty or cut-off list with no error.

I'll throw an IOException instead, using resultBean.getMessage() in one branch and response.getError() in the other, so the paging error path receives the real reason. That means adding throws IOException to getReportList and to the getDataList override in ReportListPagingSource. I still need to check that the getDataList declaration in BasePagingSource allows that checked exception and turns it into an error result rather than crashing. The end-of-data check keeps returning an empty list, which is correct. A test should confirm that an empty list comes back only once pages run out, and that both failure branches raise an error with the right message.